Toggling the full-screen notification setting on the profile screen can break the profile screen's action stream. If saving the new value fails, the error reaches the epic's stream. The failure should be logged and the toggle quietly ignored, so the screen keeps responding to later actions.

Right now the ToggleSupportsFullScreenNotification branch in ProfileEpic flips the current supportsFullScreenNotification value and calls saveSupportsFullScreenNotificationSettingsUseCase. It then chains a ToggleSupportsFullScreenNotificationSuccess action with andThen. Nothing handles a failing save. The error therefore travels into the observable this branch returns, and depending on how the epic combines its branches it probably ends the whole stream. After that, later UI actions go unhandled.

I'll add a doOnError that logs through Logger.e with TAG, the action name and the localized message, followed by onErrorResumeNext to an empty Observable<Action>. On failure no success action is emitted, so state keeps the old value, which matches what is actually saved. Emitting a failure action would also work, but no such action exists for this toggle, and log-and-swallow keeps the change small. The other branches are worth checking for the same gap. A test should make the use case return an error and check that no action comes out and the epic still handles the next action.